When the native game reports that it is on the main menu, no promo strip appears. The empty handler does nothing. The strip of app icons should appear at the bottom, filled from the exit list, and tapping an icon should open its store page. It should hide again on the select menus.

Today, the Runnable posted when the main-menu message arrives has an empty run(), so nothing reaches the screen. The overlay-building code in showxtadapp already exists. It inflates the strip, finds the four icons and present_image, and wraps them in parentLayput_xtad. It never runs from that path. When it does run, it calls xtad.getRootView. I want it to call showRootView instead, which I expect fills and displays the icons rather than only wiring them. getRootView stays in XTAD, because other callers still use it.

The risky case is repeated main-menu messages, such as tag 0, then 1, then 0. The select-menu tags should set the overlay INVISIBLE, and returning to the main menu should make that same layout VISIBLE again. It must not stack a second RelativeLayout into the content view. I still need to check that showxtadapp guards against rebuilding when parentLayput_xtad already exists.

Tests should pin down several things. The strip is aligned to the parent bottom and holds five children. The overlay object stays the same across visits, and the content child count stays unchanged. Tapping the first icon opens the last exit-list URL, or the market search fallback when the game is offline.